Many tests in the project build the same throwaway ExceptionHandler that simply rethrows whatever it receives. Each test declares it again as an anonymous object, and the syntax differs a little between them. We want a single shared way to get a rethrowing handler in tests. That cuts the boilerplate and keeps the behaviour the same everywhere, so a swallowed exception never hides a real failure.

In EditMessageTest, handler is an anonymous ExceptionHandler whose handleException just throws the throwable. It is then passed into the data sources under test. WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest repeat the same object. Some use an expression body and MessageListMappingTest uses a block body, but they all behave the same. Tests already import helpers such as unused from TestNetworkStack.Companion, so I'll put a rethrowingExceptionHandler() factory there and import it the same way. I'd rather not create a new test-utilities module for one small helper.

In EditMessageTest the swap drops the only use of the ExceptionHandler import, so that import goes. In SendingProgressNotificationsTest the import stays for now, probably because something else in that file still refers to the type. Each call returns a new handler, which matches the per-test instances we have today. The one point to get right is that the helper must really throw and never log or swallow. The suites that already depend on the rethrow should keep passing unchanged, and that covers it.